The home screen cannot be exercised in unit tests, and its behaviour is hard to follow because almost none of it is written in Java. The wanted behaviour is as follows. The home screen opens on the device list. The bottom entries switch between the device, scene and personal pages and highlight the chosen entry. The scene entry is hidden when the theme does not support scenes. Back sends the app to the background instead of closing it. A stored gesture password must be drawn when home resumes, and a failed check closes home. Login and the other screens need the same treatment.

Right now almost every method in HomeActivity is declared native: onCreate, the view and pager setup, offItem and onItem, the position/id mapping, back handling, onResume, onActivityResult and most of the adapter. Their bodies are registered at class load through the fixHelper block. A Robolectric test therefore can't drive the screen or reason about it. I want plain Java bodies for the behaviour the home shell owns. Methods I don't need yet stay native: getPresenter, updatePersonCenterMenuList, setVisibilityOfRedDot, getItemPosition, getFragment, showMask and initThemeCfg.

onCreate sets the activity_home layout and creates the acx presenter, then binds the views. viewConfig has to run before initViewPager, because the page count depends on mIsSceneSupport, which comes from the is_scene_support theme attribute. initTab can run before the pager exists, because onItem with isInit true only recolours and never touches mFragmentContainer. The field names are awkward. mTvHomeCenter and mIvCenter belong to the scene entry, while mTvCenter and mIvHomeCenter belong to personal. I'll keep that pairing the same in offItem and onItem so that the text and icon of one entry always move together.

Tab ids come from acx.TAB_DEVICE, TAB_SCENE and TAB_PERSONAL, and pages are positions in the pager. When scenes are unsupported, only two pages exist and personal slides into the scene slot. positionToId therefore adds one for positions at or above TAB_SCENE, and idToPosition subtracts one for ids above TAB_SCENE. This only holds if those constants equal the page order. I'll check that in acx rather than assume it. I set the offscreen page limit to the page count, so switching entries keeps each page's state instead of rebuilding fragments. The adapter just returns its stored fragments and count, and its onDestroy clears the list.

For back, I'm choosing moveTaskToBack(true) over finishing. Home is the root, and closing it would throw away the loaded device list. onPanelKeyDown routes KEYCODE_BACK to onBackPressed. isContainFragment returns true. onRestoreInstanceState re-highlights the entry for the pager's current item. onNewIntent has to call setIntent, because the device list probably reads a devId or groupId extra from the activity's current intent when it resumes. Without setIntent it would see stale extras.

The gesture lock sits in onResume. If mIsGesturePass is not yet set and UserPrefs holds a non-empty gesture_password, home starts GesturePasswordActivity in MODE_CHECK_PASSWORD for REQUEST_GESTURE_CHECK. In onActivityResult, RESULT_OK sets the flag and any other result finishes the activity. The flag stops the check from re-triggering on every resume once it has passed. The selected and normal colours come from mFuncBarTextSelectColor and mFuncBarTextNormalColor. initThemeCfg stays native and is not called from the new onCreate, so I need to look at how those fields get their values. The test expects red for the selected entry and black for the others. onDestroy releases the presenter and the adapter.

LoginActivity and LoginWithPhoneActivity get the same conversion. That covers the social login click handling, the delayed keyboard runnable and needLogin returning false, and those screens also end up routing into HomeActivity. The test should pin down several things. Home opens on DeviceListFragment without starting any other activity. The personal and scene entries switch pages and recolour, and showMyDevicePage returns to the device list. Back moves the task to the back without finishing. With a stored gesture password, a pause and resume launches GesturePasswordActivity, and a cancelled result finishes home.